The splash-area fragment factories, ErrorContainerFragmentFactory among them, implement an unclearly named untyped interface `e_2`. Its entry point `d()` returns Object, and they read their dependencies through `a_2.d()`. As a result, the factories do not plug into the standard injection types the rest of the app expects. They should expose typed factories built on javax.inject Provider, so that callers get the concrete fragment type without casting.

Right now ErrorContainerFragmentFactory implements `e_2`. Its override `d()` returns Object, even though it just delegates to `createFragment()`, which already returns ErrorContainerFragment. The view-model factory comes in as `a_2<ViewModelFactory<...>>` and is read with `.d()` on every `createFragment()` call. The file already imports javax.inject.Provider, and its sibling factories are moving the same way, so I'm switching this one to implement `Factory<ErrorContainerFragment>`. `get()` will return the fragment type, and the field, constructor and static `create` will all take `Provider<...>`. I could keep `e_2` and narrow only the return type, but then the wrapper types would stay mixed, and code that feeds in standard Providers still wouldn't compile.

The per-call read of viewModelProvider stays as it is. `createFragment()` still calls the provider on every invocation, so the comment on `createFragment()` that each fragment gets a freshly read value still holds. The class doc still mentions `d()` and `e_2` and should probably be updated. Any caller that wires this factory with an `a_2` needs a look. A test should check that `get()` and `createFragment()` each produce a new fragment and call the provider once per call.